The analytics calls in BaseActivity go through methods with unclear single-letter names (a, b, d), so nobody can tell what each one reports. Every activity should clearly disable automatic activity-duration tracking and report its own page start/end plus session resume/pause, so usage statistics stay trustworthy.

Right now onCreate calls MobclickAgent.d(false) right after PushAgent's onAppStart. onResume logs the class name and then calls a(className) and b(this). onPause calls b(className) and a(this). The same two letters are overloaded, once taking a String and once taking a Context, and they swap roles between resume and pause. Reading the code, I can't confirm which call starts a page and which ends it. That makes mistakes easy and review nearly impossible.

I'll use the analytics SDK's descriptive API. openActivityDurationTrack(false) turns off automatic activity tracking so pages are reported by hand. onResume calls onPageStart(className) and then onResume(this). onPause calls onPageEnd(className) and then onPause(this). That keeps the page-before-session order that already exists and uses the class name as the page name, as before. Other classes may still use the same single-letter calls, so that needs a look. A check should confirm the build resolves these methods against the SDK version in use, and that opening and leaving an activity records a start and end under its class name.